The nio parent connection code compares and assigns message types as bare numbers: 800 for connection closing, 801 for connection opening, and 18 for the UDL authentication message. Other classes handle the same types with their own literals. This makes the code hard to read, and a typo or a renumbering could silently break the open/close handshake between the network layer and the com module. These message types should be referred to by shared, named values so that every sender and listener agrees on them.

Right now NioComNetworkParent builds a Message with messageType 800 when the parent connection closes, with the id in a 4-byte payload. While authentication is incomplete, it waits for a message of type 18. Once that arrives it sets _zenratorAuthenticationComplete and builds a type 801 message carrying a zero int. Only the comments explain what these numbers mean. Type 800 is also produced in Decrypt.connectionEnded, and the 800/801 pair is consumed in CommInfoAgent through a switch and two addMessageListener registrations. If any one site drifts, the agent never learns that its parent connected or disconnected.

I'll use named constants from the shared ComConstants class in the puma communications common package. I'm choosing it over a private constant in this class because the producers and the listener live in different classes, and the mapping only holds if they share one definition. CommInfoAgent uses the values as switch case labels, so they must be compile-time constants. Static final ints do that; an enum would not fit, since messageType is a plain int on the wire. This file needs the ComConstants import. Decrypt, CommInfoAgent, ComNetworkParent (type 22), ComModuleSpop, SpopComm and SecretClient get the same treatment so no literals remain for these types.

The change should not alter behaviour. A test should check that the constants equal 800, 801 and 18. It should also confirm that closing still emits a type 800 message with the id payload, that authentication still emits 801 with a zero payload, and that CommInfoAgent still calls parentConnected and parentDisconnected.